In the player's seek-bar callback inside NavHostContent, the names say the wrong thing. The constructor for the player case and the locals in its handler use names like sizeState, lengthState, itemState, flagState and countState. What they actually hold is the media duration, the current position, the in-progress drag fraction, the controls-visible flag and a counter. Anyone reading the seek logic has to reverse-engineer what each value means. I want these names to describe their real roles, with no change in behaviour.

In the mode 1 path, NavHostContent takes an ExoPlayer plus two c1_2 holders, two w0_2 holders and a b1_2. When invoked with a Float fraction, it seeks the player to the first holder's value times the fraction and writes the same product into the second holder. It then clears itemState and calls PlayerUiKt.activate with the fourth and fifth values. The seekTo call shows the first holder is the total duration, probably in milliseconds, and the second is the displayed position. The field cleared after a drag is the pending drag fraction. The values handed to activate are the controls-visible state and a counter. The current names (sizeState, flagState, countState) say none of this.

I am renaming only the constructor parameters and the locals in the default branch: durationMs, positionMs, dragFraction, controlsVisible and counter. I am not renaming the fields (sizeState, lengthState, itemState, activity, navController). They are shared with the other constructor, which assigns sizeState and lengthState for a different mode. A field name that suits one mode would mislead the other. The existing comment about clearing itemState before activate still reads correctly because it refers to the field.

The same confusion exists in PlayerUiKt's settings block. There the bit masks and the remembered switch callback carry size and flag names but actually track onChange, settings and the enabled switch, so they need matching renames. Nothing here should alter behaviour. A test should pin down that a fraction seeks the player to fraction times duration, sets the position to the same value, nulls the drag state, and then calls activate with the controls-visible state and the counter.